RequestBuilder's static enqueueFetch cannot be called as an ordinary Kotlin suspend function. Its continuation parameter has an unclear local type, `yo`, instead of kotlin.coroutines.Continuation. Kotlin callers such as StatsRegistry need to pass the real coroutine continuation to await a fetch result, with the existing defaults mask behaviour unchanged.

The enqueueFetch static takes the URL, timeouts, a Delayer, a FetchCallback, a CancelToken and HostState. The continuation comes last, followed by an int mask of defaults: bit 4 makes the call timeout equal timeoutMs, and bit 64 replaces the callback with StatusPolicy(11). The continuation is typed `yo`, which is unclear. A Kotlin extension built on suspendCoroutineUninterceptedOrReturn hands over a kotlin.coroutines.Continuation, and that does not fit `yo`. So I change the parameter to Continuation and import it. That is the smallest fix. The alternative, wrapping the continuation in an adapter, would add an extra layer with nothing to gain. Coordinator.awaitPermit gets the same retyping.

The method body probably passes the continuation on to the scope and runner code. That code moves to Continuation as well: FetchRunner accepts a Continuation<*> and ignores it. The rest of the body still needs a look to confirm nothing else expects `yo`. A test should call the suspend wrapper with totalMs and callback both left null and check two things. First, that the mask is 4|64 and the call timeout equals timeoutMillis. Second, that cancelling the caller cancels the call.